The views that show scan and generate results pull their helpers (history storage, clipboard, Wi-Fi connect, screen size, time formatting, toasts, phone actions) from several differently named utility packages. The helper classes and their methods are also named inconsistently: screen width comes from a class called DisplayUtils in some places and ScreenUtils in others, and one view calls TimeUtils.formatTime while another calls TimeUtils.formatTimestamp. We want every view to use one shared set of helpers with consistent names, so that history and settings are read and written in one place and the helpers are easy to find and maintain.

Right now ScanResultView imports ClipboardHelper, WifiConnector, DisplayUtils, HistoryStorage, PhoneUtils, TimeUtils and ToastHelper from scanner.core.common.base.utils. Its siblings use other packages. GenerateResultView imports from app.common.base.core.utils, and FillContentGenerateView and ChooseTypeGenerateView import from app.common.core.base.util. Those are three package roots for what is meant to be one set of helpers. The class names drift as well. Screen width comes from DisplayUtils in three views and from ScreenUtils in GenerateResultView. Time formatting is TimeUtils.formatTimestamp here and TimeUtils.formatTime in GenerateResultView. History is read with loadHistory and written with saveHistory.

The shared package I'm settling on is app.util. Its HistoryStorage keeps settings and both history lists in SharedPreferences as JSON arrays and exposes getScanHistory. I'm choosing that package rather than making one of the old packages the canonical one. No view depends on it yet, but it gives a single name, matching the existing app.animation package. For each helper I take one name: ScreenUtils over DisplayUtils, DateTimeUtils with formatTimestamp, ToastHelper.show, and the get/setScanHistory pair, which mirrors the get/set shape of the settings.

In this view the work is the import block plus the call sites. The scan time text uses DateTimeUtils.formatTimestamp(result.getTimestamp()). The history block keeps the same shape: it checks saveToHistory and HistoryStorage.isHistoryEnabled, builds a HistoryScanEntity from the result timestamp, the parsed type, the result and the content, reads the list, appends the entity and writes the full list back through getScanHistory and setScanHistory. Both slide animations pass ScreenUtils.getScreenWidth(context) with the same 300L duration. ClipboardHelper, WifiConnector and PhoneUtils are calls I still need to check under their new package, to see whether their method names changed too.

Other files have to move in step. GenerateResultView switches to DateTimeUtils.formatTimestamp and ToastHelper.show, and its QrCodeUtils calls become encodeQrCode and encodeBarcode. FillContentGenerateView and ChooseTypeGenerateView switch to ScreenUtils. Anything else still importing the old packages will stop compiling once those classes go, so I need to grep for every old package name. There is a data edge case too. If the new HistoryStorage uses a different preferences file or different keys from the old one, existing users' history and settings won't be read. That still needs a look; it probably calls for a migration or for keeping the old keys.

Tests should pin down a few things. Appending a scan with saveToHistory true and history enabled should grow the stored list by exactly one entry, at the end, and the list should come back in the same order after a save and reload. Nothing should be written when history is disabled or saveToHistory is false. formatTimestamp should produce the same text as before for a fixed timestamp.